Robolectric tests that launch the login activity run in the same JVM, so the local broadcast manager from an earlier test survives into the next one. It still holds receivers registered by old activities, so broadcasts reach stale screens. Each launch should start as a fresh process would.

Right now `Screens.launch` calls `Application.initialize()` and builds the activity, but `LocalBroadcastManager` is a process-wide singleton. Across tests it keeps the receivers that earlier activities registered and never unregistered. A real app start would get a brand-new manager. This matters now because a cache test registers its own receiver for "com.galtario.iblib.media.command" and asserts on the status codes of UPDATE broadcasts. Stale receivers from previous tests would also react to those broadcasts. They could disturb player state or add noise.

Unregistering each leftover receiver is not practical, because the test does not hold references to them. Clearing the static `mInstance` field through `ReflectionHelpers` before initialization is the simplest way to mimic a new process. The next `getInstance` call then builds a clean manager. It must run before `Application.initialize()` so anything initialize registers lands on the new instance. A test should confirm that only current receivers see broadcasts after a relaunch.